The billing actions in com.google.ik_sdk.billing still go through the old BillingHolder entry point, and it no longer matches the billing library we build against. PurchaseFlowAction and its sibling actions need to point at the library's current billing entry so purchase flows keep compiling and running.

Right now PurchaseFlowAction.run pulls mBillingProcess straight off BillingHolder. If that is null it returns silently and the listener never hears anything. Otherwise it calls launchPurchaseFlow with the activity, productId, productType and the listener wrapped in a BillingListenerAdapter. The library now exposes the process as BillingHelper.INSTANCE.mBillingProcess, a singleton reached through INSTANCE. So here only the import and that lookup have to change. The null-return behaviour and the adapter wrapping stay exactly as they are. I am not adding a fallback or any logging, because silently doing nothing is the documented contract in that comment.

The same migration also covers QueryPurchaseAction, which moves to loadProduct, and the launchPurchase extension, which switches to startBillingFlow and takes a PurchaseListener. Other callers of BillingHolder probably need the same change, so a project-wide search is worthwhile. A test should pin two things: with no process set, the listener is never invoked, and with a process present, launchPurchaseFlow receives the given activity, productId and productType plus an adapter around the listener.